The preference key for the last update time ("last_update_time") and the "yyyy-MM-dd HH:mm" date format are written out as raw strings in several fragments. A typo or a change in one place would quietly break parsing of the last-update label or the refresh check. Every place that uses them should refer to one shared definition.

In the irrigation forecast fragment, updateLastUpdatedDate reads "last_update_time" from Preferences and parses it with a UTC formatter built from the literal "yyyy-MM-dd HH:mm". onPreferenceChangeEvent compares event.key against the same literal, ignoring case. DataFragment repeats both literals and also uses "last_time_sent_data". Nothing ties these copies together, so a mismatch would only show up as the label or the button silently not updating. I'm putting the keys and the format in Preferences.Constants and pointing every use at them. I'm not adding a helper on Preferences that returns a parsed Date, because each fragment handles parse failures at its own call site (both return early). Keeping the call sites as they are keeps this a behaviour-neutral rename.

DataFragment switches on event.key, so the constants have to be compile-time String constants (static final literals) for the case labels to compile. The values must stay exactly "last_update_time", "last_time_sent_data" and "yyyy-MM-dd HH:mm" so data already stored keeps parsing. A simple test should check that a stored timestamp still parses and that a change event for the key still triggers the label refresh. The writer that stores these prefs probably still uses the literals and needs a look too.